Several activities hide their hint popup two seconds after showing it. Each one does this with a background thread that posts a message coded with the bare number 14, and a handler that matches that same literal. Nothing ties the sender's number to the receiver's case, so a typo or later edit could silently break the auto-dismiss. These codes should use one shared, named value.

Right now DelayThread sleeps 2000 ms and posts dismissHandler.obtainMessage(14, this). DismissHandler.handleMessage switches on msg.what, and its case 14 dismisses popupWindow only when msg.obj is the current delayThread and the popup is non-null and showing. The 14 is a magic number written twice in this file, and the same pattern repeats in the register, forget-password, change-phone, confirm-class, join-class and school-address screens. They all extend BaseActivity, so I want one constant, TYPE_FOURTEEN, that they can all see. Its definition probably belongs in BaseActivity or a shared constants class, and I still need to check where it lands. I am choosing a shared constant over a private one in each class because the meaning is the same everywhere and a single definition keeps senders and handlers in step.

The value must stay 14 so behaviour does not change. That includes SchoolAddressActivity, where LocateHandler also handles message 1, so the constant must not collide with that code. I also update the Javadoc comments that mention "14" so they name the constant. A test should post the popup, wait past two seconds, and check that it closes, and also that a message from a stale thread does not close it.